The job tests each carry their own copies of the same small steps. SignUpJobTest has its own helper that reads a settings row's status text, and its own code for the browser's part of a Twitter login: open the URL the app sent out, expect a 302, and launch the app at the Location. TwitterLinkJobTest repeats that browser code, and CameraSettingsTest has its own status and option readers. These copies drift apart and make every test longer. The job tests should share one set of these steps so each test reads as the user's story and a fix lands in one place.

Today SignUpJobTest defines a private status(Activity) that always looks at R.id.row_theta_com. It finds the setting_list_status TextView inside that row and returns its text. The test calls it four times: the initial "off" check, two waits for "Taro", and a wait for "off" after the user confirms logging out. The browser step lives at the end of logInWithTwitter. It opens an HttpURLConnection on the data URI of the intent the app sent outside, turns off redirect following, asserts 302, and launches an ACTION_VIEW intent at the Location header. TwitterLinkJobTest has that same block written inline, and CameraSettingsTest has its own status(Activity, int).

The cause is plain duplication. Each job test grew its own helpers. ShootingSteps already exists as the place for shared job-test steps, such as dialog handling and the camera's options, so that is where these belong. It needs to become public, and its doc comment should say it now also covers settings rows and the browser's part in a login. I'll add a status(Activity, int row) that takes the row as a parameter, so it serves both the settings screen here and the camera settings rows. I'll also add a followRedirect(AppHost, Intent) that does the 302 check and the relaunch and declares IOException.

I could keep a one-argument status in SignUpJobTest that delegates, but then the row stays hidden. Passing R.id.row_theta_com at each call site makes clear which row is meant, at the cost of longer lines. I could also put followRedirect in a separate login helper class. Nothing else needs one yet, so a second shared class seems premature, and ShootingSteps already collects these steps.

Behaviour must stay exactly the same. The 302 assertion and the setInstanceFollowRedirects(false) call move over unchanged. The launch still uses the Location header as given. logInWithTwitter still waits until host.outside() has grown past the count it recorded, then passes the newly added intent, host.outside().get(opened). TwitterLinkJobTest passes get(0), which matches its old index. Once the code moves, SignUpJobTest no longer needs the Intent, Uri, TextView, HttpURLConnection and URL imports, so they go. Activity stays imported because the test still uses it. TwitterLinkJobTest loses its Intent, Uri and networking imports. CameraSettingsTest drops its own status and option, and its choose now uses ShootingSteps.dialog. It statically imports the shared status and option, and option now takes host.camera() instead of the host.

One edge case is the wait lambdas. host.current() may briefly not be a ShareSettingActivity. The instanceof check comes first in the && condition, so status only runs on the right screen, same as before. The "off" wait after logout has no such guard, and that is also unchanged. I'm not fixing that in this change.

There are no new tests. The existing job tests are the check: SignUpJobTest must still see "off", then "Taro" after sign-up, then "off" after logout with the access key cleared. On the second login it must see "Taro" again with a single account. TwitterLinkJobTest and CameraSettingsTest must keep passing against the shared helpers.